In the school search screen, two private helpers have names that say something they do not do. The one named navigateToMain only resets the page and clears the result list. The one named showAreaPicker clears the list and shows the search history. Readers misread the text-watcher and search flows because of this. The helpers should be renamed to match what they do, and behaviour should stay exactly the same.

In SearchSchoolActivity, navigateToMain sets page to 1, clears schools and calls adapter.setNewData. search() calls it right after cancelling the "searchschool" request and before the first-page request. showAreaPicker hides the empty view and sets total to 1, so a load-more ends paging at once. The text watcher calls it when the trimmed keyword becomes empty. Neither method navigates anywhere or picks an area. Their Chinese doc comments already say "reset page and clear list" and "clear list and show history". I rename them resetList and clearAndShowHistory, which match those comments, and update both call sites. The bodies, comments and call order stay as they are.

Sibling screens reuse the same misleading names. SelectSchoolActivity's pair becomes openSearchSchool and initTabs. In SelectCountyActivity, showAreaPicker becomes showLocationFailed and requestAreaList becomes trackLocation. Those edits go alongside this one. No test needs new behaviour. A build check should confirm no stale references remain. Existing checks should still show that clearing the box shows history with paging stopped, and that a new keyword starts from an empty list on page 1.